The account option mapper still builds its labelled buttons from the old buttons and uimodel packages. The rest of the UI now draws buttons through the shared RfButton and theme tokens. Account option buttons should be built from the same shared button models so they render consistently and keep compiling.

Right now OptionUiMapper produces an FcButtonUiModel, imported from uimodel under an alias, with a `label`. Inside it is a ButtonUiModel from `buttons`, whose click is passed as `onClick = UiAccountAction(handler, event)`, and ButtonSize also comes from `buttons`. The shared RfButton composable takes a `button.ButtonUiModel` and calls `uiModel.action.onClick()`. So the model it expects carries an `action`, not an `onClick`. That is why the mapper has to move over. I'm switching to `button.ButtonUiModel` with `action = UiAccountAction(...)`, `ButtonSize` from `app.builder`, and wrapping the result in `app.ui.model.TextWithButtonUiModel(text = label, buttonUiModel = ...)`. The style, which defaults to INVERSE, the Text content and size L all stay the same.

Any callers that read `.label` or `.button` from the mapper's result probably need to change to `text` and `buttonUiModel`. The composable that renders this pair also still needs a look. A test should check that the mapped model keeps the label text, the style and size L, and that triggering the action sends the given event to the handler.